When a Unity video ad is shown, its placement id is written into the shared analytics parameters. It stays there and gets attached to later, unrelated events such as fills and clicks. Those events should report their own ad id, not whichever ad was shown last.

Right now, when UnityAdManager shows an ad, it calls UnityAds.show and then puts "ad_id" = placeId straight into baseParams before tracking "fishingfantasy_ad_show". baseParams is shared, and the old comment admits the placement id stays there on purpose for later fill and click events. That is the problem. The id of the last Unity ad shown leaks into events for other placements or networks. A fill event for an AdMob interstitial could then carry a Unity placement id. Removing the key after tracking would also work, but it is fragile and would drop any ad_id that was legitimately there before. Copying baseParams into a local HashMap and putting the id only into the copy keeps the shared map untouched, so the show event still gets every base key.

The "fishingfantasy_video_show" call with showParams stays the same. Other places that relied on the leaked ad_id probably need to set their own id, and that is worth checking. A test should show an ad, then trigger a fill for a different placement, and confirm the fill's logged ad_id matches that placement. For example, the AppsFlyer log for fishingfantasy_ad_fill should contain ad_id=admob-int-start-0001 with ad_source=ADMOB.